The comments screen, like the rest of the app, shows its own interface text in English, even though the articles and reader comments are in French. Readers see the comment count, the "answer to" banner, the "show the answers" button, the toasts for rating one's own comment and for reporting, the empty state and the placeholder for muted readers all in English. The app should show all of these in French so the screen reads as one language for its French audience. The tests for the comments screen should check the French wording.

Today the comments screen renders its chrome in English. CommentsActivityTest checks this. After loading article a1001 it expects the count view comments_count to read "3 comments", and later "4 comments" once a reply has been sent. Tapping the answer button on Marie P.'s comment fills comments_answering_to with "Answer to Marie P.". The collapsed thread is a row button labelled "Show the answers (2)". The content itself is already French, for example "Enfin ! Le quai nord en avait bien besoin.", so the screen mixes two languages.

The cause is that the default strings used by this screen are English. The app targets French readers, so I am making French the default wording, not adding an extra locale. The other test files I am touching support this. The paywall, browser menu, article blocks and authentication tests all move from English to French literals such as "S'abonner au mois", "Ouvrir dans le navigateur" and "e-mail ou mot de passe incorrect", and the favorites test gains a French check. This is an app-wide language change, and the comments test has to follow it.

I could keep the English defaults and have the tests force a French configuration. That would leave a build whose default text is English while its content is French, which is the problem I want gone. I could also have the tests read expectations through getString on the resource ids. That would make them language-neutral but would no longer catch a wrong translation. I prefer literal French strings in the assertions, because that pins the exact wording readers will see.

The edge cases are the formatted strings. The count is a number followed by "commentaires", and the plural form must stay plural at 3 and 4. If the count string uses plurals, the French "one" case is a separate form worth a look. The answer banner takes the author name ("Réponse à Marie P."). The thread button keeps the count in parentheses ("Voir les réponses (2)"). The muted placeholder "Commentaire d'un lecteur masqué" has an apostrophe, so it needs escaping in the resource file. Toast texts change too: "on ne peut pas noter son propre commentaire", "Merci, le commentaire a été signalé." and "déjà signalé". The empty state becomes "Pas encore de commentaire" and "Soyez le premier à donner votre avis.".

The muted-reader test keys off the placeholder text in two places. The settle condition waits for it, and the list assertion expects it ahead of the untouched comment. Both must use the same French string or the settle will time out. Server-supplied content and author names stay as they are. The view ids, the click flows and the like count "3" do not change.

The test should pin down every user-facing string this screen produces. That covers the formatted count before and after posting, the answering banner, the expand button label, and the three toasts. It also covers the two-line empty state for a1005 and the muted placeholder surviving a reopen after the view models are cleared. Exact French literals make any missing translation or bad format argument show up as a failure.